The favourites list has two faults. When a row is liked, the unlike icon can keep a tint left over from a recycled row. Tapping the heart twice quickly while a row is being removed can crash, because the second tap finds no position. Favourite rows should show a consistent like/unlike tint, ignore taps on rows that are mid-removal, and survive the list being rebuilt.

In FavouriteYouTubeAdapter, the click handlers read viewHolder.getAdapterPosition() and go straight to mList.get(position). For the heart, the id is parsed from categoriesId and passed to databaseHelper.favoriteDelete. A second tap during the removal animation yields -1, so the get fails. onViewAttachedToWindow has the same exposure: a row can attach while its position is unknown. The tinting code is also incomplete. The "like" branch tints only the like icon, and the "unlike" branch tints only the unlike icon. A rebound holder can therefore keep a blue unlike icon next to an accent like icon.

My plan is to return early when the position is below zero in both click handlers, and to bind on attach only when the position is non-negative. In each like/unlike branch I will also set the other icon to gray. The alternative is to disable the view on removal, but that scatters state; a position guard matches how detach already treats -1. In the test I want to pin down a few things. A liked favourite shows colorAccent on like and gray on unlike. Two back-to-back heart taps on the same holder remove exactly one row and leave one stored video. Calling setAdapter on the FavouriteFragment afterwards still shows one row.